Several workflow nodes carry leftover clutter that makes them harder to read. There are unused imports, explicit array wrappers around single-column arguments, redundant casts and fully qualified names, placeholder variables, and parameter names that mean little, such as "doubles" for a Row, "nc" or "temp". I want these cleaned up so the nodes read plainly. The cleanup must not change any behaviour, output or error message of these nodes.

In the histogram node, execute selects the input column cast to double by wrapping a single functions.col(...) in an explicit new Column[]{...}. The mapToDouble callback names its Row parameter "doubles" and casts row.get(0) to Object before String.valueOf. The node also builds its SQLContext with the fully qualified org.apache.spark.sql.SQLContext even though SQLContext is already imported. None of this is wrong, but it is noise. DataFrame.select takes Column varargs, so passing the single column directly should compile to the same call. That leaves the Column import unused in this file.

I am keeping the logic exactly as it is. The value still goes through its string form before Double.parseDouble. The histogram is still built with histogram(bins) on rows left after na().drop(). The index/range schema is unchanged. I considered reading the value with row.getDouble(0) since the column is already cast. I am not doing that here, because it would change how values are read, and this pass only touches readability.

The same kind of tidying applies in the sibling nodes. Bar chart groupBy loses its Column[] wrapper and import. The dead SQLContext local and its unused import go from the load-table node. Imputer constants become String[] so the cast disappears. Parameters and loop variables get clearer names. Tests should pin down behaviour: a histogram of a numeric column with non-numeric and null entries should give the same counts and ranges as before. The Scala node's error message should still include the interpreter output.